The question-label code in several scenario screens stores the green "Q<n> " prefix in a variable called redSpannable, and in places uses names like normal, ques and btnbookCab. These names do not match what the code does, which misleads anyone reading or changing it. They should describe the values they hold.

In ResultScenarioActivity the question row builds a SpannableStringBuilder. It makes a "Q" plus position+1 plus a space string, wraps it in a SpannableString, colours the whole length with the R.color.Green resource parsed through Color.parseColor, and appends it ahead of the upper-cased white question text. The span variable is called redSpannable even though the colour is green, probably a leftover from copied code. I'll rename it greenSpannable so it matches the green string beside it. Behaviour stays identical: same span range, colour and append order.

The same misleading name turns up in the commander review and result screens, both ScenarioStep1 screens and ReviewScenarioActivity, so I'll rename it there too. In ComanderScenarioStep1Activity I'll also change normal/ques/ques_normal to green/white/whiteSpannable and btnbookCab to intent. The Intent extras keys stay the same, so Step 2 still receives them. No test is needed beyond confirming that the label still renders as a green "Q1 " followed by white text.